Several classes use vague field names such as mBoolean for flags with very different meanings. In the welcome screen, the flag that stops the main screen from opening twice should say what it guards. That way readers can follow the last-page logic without chasing comments.

In the welcome activity, onPageChange checks a field called mBoolean when index is 2. If the flag is false, it sets it to true, opens MainMVPActivity and finishes. The name says nothing about this, so only the comments above the field and in onPageChange explain it. The same name also appears in the settings screen, the share adapter and the active page activity, where it means new-version, selected and pager-initialised. The shared name makes the code easy to misread. I'm renaming it to mainStarted, and the matching fields and the share adapter's local variable elsewhere get names that fit their own meaning.

This is a pure rename. The field keeps its nullable Boolean type with the !! dereference, and the guard logic stays the same. Tightening the type would be a separate change. The field is public var, so I still need to check the project for other references to mBoolean on this class. A test could confirm that repeated onPageChange(2) calls start the main screen once.